Many screens in the app still cast the result of every findViewById call, as in (ImageView), (TextView), (Button), (EditText) and (LinearLayout). Lint and the IDE flag each one as a redundant cast, which clutters the warnings and hides ones that matter. The view lookups should be free of these casts while every screen behaves exactly as it does now.

In BirthdayOtherSecond.initViews, each view field is assigned from rootView.findViewById with an explicit cast to the field's type: mImageOtherTwo, LabelSelectImgTwo, btnUploadOthersDatatwo, InputNameOthertwo, InputRelationOthertwo and DataLoadingScreenLayout. The casts are probably reported as redundant because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the assignment target. Dropping them changes nothing at runtime. A mismatch between a field type and the layout element would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast.

I am not keeping a typed helper or moving to view binding. Both would be a bigger change than clearing a warning. The same cleanup belongs in the other fragments and activities that use this pattern, such as MarriageEventGroomFragment, BusinessHomeFragment, EventHomeActivity and ExtraEventMarriageDetailsActivity. I should confirm that compileSdk really has the generic signature. No new test is needed: the project compiling and each screen inflating its views as before is the check.